The notification-building methods in the GCM intent service each hold the system NotificationManager in a local variable named `mNM`. In this codebase the `m` prefix marks member fields, and the class does have a real field, `mNotificationManager`. Readers can easily take these locals for class state, or mix them up with that field. I'd like the locals to follow the naming convention, in line with the cleanup of other `m`-prefixed locals and parameters across the project. Notification behaviour must not change: same IDs, same intents, same content.

Several methods in GcmIntentService post notifications. These include the request-logs notification, createLoginNotification, the two bubble and comment builders, and the one that opens a burst in MainActivity. Each one fetches the NotificationManager from `context.getSystemService(Context.NOTIFICATION_SERVICE)` into a local called `mNM`. Each ends with `mNM.notify(...)`, using either NOTFICATION_REQUESTLOGS or NOTIFICATION_ID. The variable lives only inside the method, but its name reads like a field. The class also declares `mNotificationManager` as a real member, so a reader can fairly wonder whether `mNM` is a second cached field or an alias for that one.

The cause is just the naming. The `m` prefix belongs to members, and here it is on method-scoped locals. The same mistake shows up in other places I'm cleaning up at the same time. Constructor and static-method parameters called `mContext` are becoming `context`, and locals like `mEffectsFile` and `mEffectString` are becoming `effectsFile` and `effectString`. This class should follow the same rule so the convention stays reliable.

The code suggests another option: drop the locals and use the existing `mNotificationManager` field in every method. I'm not doing that. I haven't checked where or whether that field is assigned before these methods run. Relying on it could add a null dereference, or tie these helpers to service state they don't need today. A fresh `getSystemService` call per method is cheap and already works. So this is a pure rename to `nm`, which keeps the exact lookup, the cast, and the `notify` call in each method.

For edge cases, I need to make sure `nm` doesn't shadow or collide with anything already in scope in each method. That means no other local, parameter, or field named `nm`. I also have to rename every use, both the declaration and the matching `notify` call, in all five methods. A missed one would fail to compile, which is at least easy to spot. The casts differ slightly: some methods wrap the `getSystemService` call in extra parentheses and some don't. I'll leave those forms alone so the change stays a rename only. I also won't touch the notification IDs, including the existing NOTFICATION_REQUESTLOGS spelling. The comment saying NOTIFICATION_ID is shared, so each notification replaces whichever one is showing, stays true because the ID passed to `notify` doesn't change.

Nothing outside this class refers to these locals, so no callers need updating. The related convention fixes in the upload job, cookie store, BEML job and REST classes are separate edits in the same spirit. Those also swap literal job-type and status numbers for named constants. They don't depend on this file. Any other `m`-prefixed locals in GcmIntentService outside these methods probably deserve a look in the same pass, but I won't assume there are any.

Since behaviour should be identical, the key check is that the project compiles and that each path still posts its notification. A test, or a manual check with a mocked NotificationManager, should confirm four things. The request-logs path calls `notify` with NOTFICATION_REQUESTLOGS. The login path calls it with NOTIFICATION_ID and a PendingIntent aimed at LoginActivity. The bubble and comment paths also use NOTIFICATION_ID. The burst-opening path still targets MainActivity with the `viewtype` extra set to 1. Those assertions pin down that renaming the locals changed nothing observable.